Unparcelling a StringPairParcel through its CREATOR does not give back a StringPairParcel. The creator builds a different pair type, so code that expects StringPairParcel objects from a Parcel can fail. Reading from a Parcel should yield a proper StringPairParcel with both strings intact.

Right now CREATOR is simply a StringPairParcelCreator. Its createFromParcel probably returns a StringPairParcel2, not a StringPairParcel; the cast I need points that way. So the declared Parcelable.Creator<StringPairParcel> hands callers the wrong class, and anything that casts the result or fills a typed array breaks. StringPairParcelCreator already reads SafeParcel fields 1 and 2, which is the same layout this class documents. Rather than duplicate that field-reading logic, I wrap it in a small anonymous Creator. It delegates parsing to StringPairParcelCreator, then copies pair.first and pair.second into a new StringPairParcel. newArray returns a StringPairParcel[] of the requested size.

I still need to check a few things. StringPairParcelCreator must really return StringPairParcel2 with accessible first and second fields. Parcel must be imported in this file. No other code should depend on CREATOR being a StringPairParcelCreator instance. Null strings should pass through the copy unchanged. A test should write a StringPairParcel, read it back via CREATOR, and assert the result's class and both values. It should cover null values too, and check that newArray gives the correct component type and length.